When the mission editor is showing a delivery card, for example a return delivery item, and the screen rotates, the card comes back as the wrong delivery type. The card should keep showing the type of the selected item after the activity is recreated.

Today MissionDeliveryFragment only gets its MissionItemType through its one-argument constructor. When the activity is recreated, the fragment manager re-creates fragments reflectively through a no-argument constructor, and the class has none. So either re-creation fails, or whatever path brings the card back never receives the type, and the default TEMP_LAND_DELIVERY is probably what ends up shown. The state has to travel through the fragment's arguments, because those are what the framework keeps across recreation. I'll add a public empty constructor. The typed constructor will also put the type into an arguments Bundle as a Serializable, and onCreate will read it back into mItemType. I'm leaving the field default in place for when no arguments are set. Moving to a newInstance factory would be cleaner, but existing callers use the typed constructor, so I'll keep it.

The test should select a RETURN_DELIVERY item, recreate the EditorActivity through an ActivityController, and then check that the WaypointType text in the detail container still reads the return-delivery string. The editor-opening helper has to expose the controller so the test can call recreate.